The stream media source factory is hard to follow and maintain. It builds its data sources through helper types with unclear names, picks behaviour by bare integer tags, reads the stream URL through opaque fields on a media item that is not the media3 one, and swallows the "unauthorised" case on live restart streams without a trace. I want these sources built plainly on media3 types, so the HD authorisation, the user agent and the hand-off of responses to the HLS metadata extractor can be seen where they happen. When a live restart stream is refused as unauthorised and retried, that should be logged.

Today one branch of create, and buildHlsMediaSource, get their data source factories from StreamDataSourceFactory(this, 0) or StreamDataSourceFactory(this, 1). The (this, 1) result is then wrapped in CallbackAdapter(29, …), and the live restart MediaCallbacks in CallbackAdapter(28, …), before it reaches HlsMediaSource.Factory. The LIVE_RESTART branch builds MediaCallbacks(this, isHdUrl(mediaItem.f.a.toString())) and gives LiveRestartErrorHandlingPolicy an UnauthorizedCallback(19). The MediaItem comes from the same unclear package. None of these names says what it does, and the integer arguments are unclear. To find out which data source class is used, whether the user agent and HD auth are applied, and where responses go, I have to read into those helpers. That is the real problem: the wiring is hidden, so nobody can change it with confidence.

The fix is to state what those helpers amount to, using media3 types directly. I'll add two private functions that each return a DataSource.Factory lambda. The lambda creates a LiveRestartDataSource with userAgentProvider.userAgent and a new HdAuthGenerator(installationIdProvider), and sets onNewResponseListener to forward each response to hlsMetadataExtractor.onNewResponse. The live restart variant also passes an isHdStream flag, so HD live restart opens send a fresh auth cookie. The plain variant serves that one other branch of create and buildHlsMediaSource. Because a DataSource.Factory plugs straight into HlsMediaSource.Factory, the adapter layer goes away. The unauthorised callback becomes a lambda that writes a warning through a Logger held in a private companion object. The LIVE_VIDEO branch reads userAgent as a property, in line with the other uses.

I considered keeping the helper classes and only renaming them. But the integer tags would still pick behaviour out of sight, and the adapter would still sit between HlsMediaSource.Factory and something it already accepts. Building the factory inline costs a few lines and leaves nothing hidden. Each data source gets its own HdAuthGenerator, because the generator is made inside the lambda and not shared between sources. I think that matters for per-request auth, but I should confirm it matches what the old helpers did.

For the HD check I now read mediaItem.requestMetadata.mediaUri. The code that builds these items sets mediaUri to the item's own URL, not the authorised stream URL it registers in the variable URL provider, so isHdUrl sees the clean URL. If mediaUri is null, toString gives "null" and isHdUrl probably returns false. That falls back to non-HD behaviour, which seems acceptable, but it should be checked against any callers that build items another way.

Other code has to follow. The DRM branches pass these factories to drmFactory and drmMediaSourceFactory, and I need to confirm their parameters accept a media3 DataSource.Factory. LiveRestartErrorHandlingPolicy has to take a function as its second argument. UserAgentProvider must expose userAgent as a property. LiveRestartDataSource needs a constructor of the form (userAgent, authGenerator, isHdStream) with a default for the last argument, plus a settable onNewResponseListener. The imports switch to androidx.media3 MediaItem and DataSource, and the imports from the unclear package are dropped.

Tests should check several things. A LIVE_RESTART item whose mediaUri is an HD URL should produce a data source with isHdStream true, and a non-HD URL should give false. Responses read by any created data source should reach hlsMetadataExtractor. Each call to createDataSource should build a fresh auth generator. An unauthorised response on a live restart stream should log a warning while the policy still retries. The non-DRM HLS paths should still use HlsErrorHandlingPolicy, and LIVE_VIDEO should still set the user agent on its HTTP factory.